ConversationActivity and GroupInfoActivity each carry their own copy of the same phone-mode hosting code: a bare container, no top bar, and one fragment built from the intent's Uri. ImPageActivity already does exactly this for the other IM pages that WeaverIM opens by Uri. The chat and group info pages should be hosted the same way while keeping the activity names the app looks for. Then there is one place that maps a page Uri to its fragment, and the two pages cannot drift from the rest.

ImPageActivity reads the first path segment of the intent Uri in createFragment and returns the matching container fragment. That is the same fragment AppLandModeManager shows in the right pane in land mode, and the Uri is passed on to it. ConversationActivity and GroupInfoActivity do the same job by hand. Each sets needTopBar to false, creates a FrameLayout with a generated id, and on a fresh start replaces it with ConversationContainerFragment.newInstance(null, data) or GroupInfoContainerFragment.newInstance(data). The duplication exists only because those two pages need to keep their own activity names.

Deleting the two activities and routing everything to ImPageActivity would break whatever resolves those names, which the app looks for. So I keep both classes and have each extend ImPageActivity with an empty body. I add "conversation" and "group_info" cases to the switch, using the same factory calls the activities use today. The conversation Uri has a type after the page segment (conversation/<type>), and the group info Uri carries type and group_id as query parameters. In both, segment 0 is the page name, so the switch works unchanged, and the fragments still read the rest of the Uri themselves. I assume the no-top-bar and saved-state handling in ImPageActivity matches what the two activities do now, but I still need to confirm that in its onCreate. The manifest entries for the two activities stay as they are, and I update the class doc.

A test should open a chat Uri and a group info Uri through WeaverIM on a phone-sized device and check that the right container fragment appears under ConversationActivity and GroupInfoActivity. The group case needs a real group on the IM server, so the test bed needs a helper that creates a group with the logged-in user and some members.